ImageLoader is hard to read and maintain. Both loadInto and loadBitmap reach the image library through short, unclear names: b_2, h_2.e, s0, p0, a Z.c_2 target with overrides called f and i, and a0.b_2 for the transition type. Nobody can tell at a glance what these calls do, and the doc comment has to explain which method is which. The loader should use the library's ordinary Glide API and keep its current behaviour: the same disk caching, and the bitmap callback fired only on success and only when a callback is given.

Right now loadInto builds a request from the ImageView, loads the URL, sets the disk cache strategy to h_2.e and puts the result into the view. loadBitmap starts from App.getInstance(), calls m() (which I read as the bitmap variant) and loads the URL with the same strategy. It then passes the result to an anonymous Z.c_2<Bitmap> target. That target's f forwards to onBitmapReady, which calls callback.onLoaded only when callback is not null. Its i does nothing. The logic is fine; the problem is that none of the names say what they are.

I'll write the chains with the names they stand for. That means Glide.with(image) and Glide.with(App.getInstance()), asBitmap(), load(url), and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The results go into(image) or into a CustomTarget<Bitmap> that overrides onResourceReady and onLoadCleared, with Transition<? super Bitmap> as the parameter type. I am reading h_2.e as the automatic strategy; if that reading is wrong, caching behaviour changes, so I'll check it against the library. I could instead wrap the calls in a small helper, but the plain Glide chain is what readers expect and needs no extra layer.

The helper onBitmapReady keeps its role, but its transition parameter type changes to match. The doc comment should name the real overrides. The null-callback guard stays as it is. onLoadCleared stays empty, so onLoaded remains the only signal and a failed load is still silent. I still need to check that the build depends on the Glide artifact with these names. A test should check three things: a non-null callback receives the bitmap once, a null callback is harmless, and both paths still use the automatic disk strategy.